Several identifiers in the app are misspelled. In the phone-validation utility the length constants are spelled PHONE_LENGHT and RUSSIAN_PHONE_CODE_LENGHT. Elsewhere there are isParnterAdded, WED_IEDAS, getDateInMilis, getDateWeddingInMilis and isApropriateLocale. The typos make the code harder to search and read, and they tend to spread. The goal is to give all of them their correct spelling without changing any behaviour.

String.isPhone first checks isCorresponding(). It then accepts three shapes, each measured with spaces stripped. The first starts with "+7" and has a length equal to RUSSIAN_PHONE_CODE_LENGHT (12). The second starts with '9' and has a length equal to PHONE_LENGHT (10). The third starts with '8', has '9' as its second character, and is one longer than PHONE_LENGHT. The values are correct; only the constant names are misspelled. I'm renaming them to PHONE_LENGTH and RUSSIAN_PHONE_CODE_LENGTH and keeping both `internal`, with the same values and the same conditions.

I'm doing a plain rename with no deprecated aliases under the old names. The constants are module-internal, so there are no outside callers to protect. The other fixes (isPartnerAdded, WED_IDEAS, getDateInMillis, getDateWeddingInMillis, isAppropriateLocale) go in at the same time. That means every call site in the module has to be updated together, and I still need to search the module for uses of the old names, including any in tests. WED_IDEAS is a constant in an annotation interface and only its name changes, so its string value is unchanged and analytics reports stay the same. The existing phone tests should still pass unchanged. They should cover "+7 912 345 67 89", "9123456789" and "89123456789", plus an input that is one digit short.